The results screen cannot show an app banner. The remote config can advertise an app, but nothing exposes it, so users never see it. The app's name and description should appear above the results list, and a tap should open the app's link. When the config advertises no app, the screen should stay as it is now.

Right now AppInfo only holds static helpers about the installed package, and its constructor is private, so there is no way to hold an advertised app. AppInfoParser already expects an AppInfo.EMPTY and builds instances from "text", "link" and "images", so AppInfo has to become a value type. It needs a public constructor taking link, app id, name, two image URLs and description, plus an EMPTY sentinel built with all nulls. The banner presenter checks EMPTY by identity, so the parser must return that exact instance on every failure path, not an equal copy. Since the banner shows only text, I keep just linkUri, appName and description, with getters for each.

The other pieces are the presenter itself and an AdManager method that pulls the "appBanner" object out of the stored payload and falls back to EMPTY. The parser's Jackson calls also need to use the readable API names. The constructor order matters, because the parser's call site probably passes arguments by position and swapped strings would still compile. Tests should check that missing or empty input yields exactly EMPTY, and that valid JSON maps the link, name and description into the right getters.